The search service controller depends on helpers with unclear names: `app.Provider`, `com.google.common.base.ag` with calls like `bA` and `gd`, and `com.google.common.collect.bq` with `aKB`. Nobody reading the code can tell what these calls check or build. Other classes are moving to the standard Guava and javax.inject APIs, so this class lags behind and may stop compiling. The controller should use the familiar, documented APIs for its provider type, precondition checks and worker map, with behavior unchanged. Then reviewers can see at a glance which invariants each check enforces.

Today the controller builds its `workers` map with `bq.aKB()`. It asserts non-null values with `ag.bA(...)` in `getRequiredWorker` and `notifyClientChanged`, and it asserts boolean conditions with `ag.gd(...)`. Those conditions cover the client-attach path, where `stateManager.batching` must be false before attaching and true afterwards, and the query rebuild path, where the derived query must be neither voice nor sound search and must have non-empty text. The constructor takes several `Provider` parameters typed against `app.Provider`. The names carry no meaning. Only the comments and the way the results are used suggest what each call does.

The need is readability and consistency. Neighbouring classes already use the standard names. The notification card replaces the same `ag.bA`/`ag.gd` pair with `Preconditions.checkNotNull`/`checkState` and `cd.hGr` with `ImmutableList.of()`. `VelvetPresenter` already imports `com.google.common.base.Preconditions`. Holding onto the opaque helpers here keeps a second vocabulary alive for the same operations, and it may break the build if those helpers go away.

The mapping follows from usage. The single-argument `bA` calls guard values that must exist, and `getRequiredWorker` is exactly "get, then insist it's there", so the call becomes `Preconditions.checkNotNull`. The `gd` calls take a boolean invariant about object state (batching flags, query kind, the `valid` flag), so `checkState` fits better than `checkArgument`. `bq.aKB()` becomes `Maps.newConcurrentMap()`. Workers may be registered and looked up from different threads, so a concurrent map is the conservative choice. I still need to confirm that the declared type of `workers` accepts a `ConcurrentMap` and that nothing relies on iteration order.

For the provider type there is a choice the other files raise. `ServiceState` and `VelvetPresenter` switch many fields to `dagger.Lazy`, and one field to `javax.inject.Provider`. In this class the parameters (`clientProvider`, `appObserverProvider`, `pendingProvider`, `imageCacheProvider`) read as factories or per-call lookups, and they keep the `Provider` name. So I'll use `javax.inject.Provider` rather than convert them to `Lazy`, which would change the semantics to memoised single instances. The call sites that build this controller still need a check that they pass a `javax.inject.Provider`.

On edge cases: `checkNotNull` returns its argument, but the result is ignored here just as before, so nothing changes. `checkState` throws `IllegalStateException` on failure. The batching guard in the attach path must keep running before `batching = true` and again before resetting it to false, so a re-entrant attach still fails loudly. In the query rebuild, an empty `queryString` sets `valid` to false before the final `checkState(valid)`, so an empty string still trips the check rather than slipping through. The Guava imports sit at the top of the import block, which is a style matter only.

Tests should pin down that `getRequiredWorker` with an unknown name throws rather than returning null. Attaching a client while `stateManager.batching` is already true should throw `IllegalStateException`, and a normal attach should leave batching false and dispatch any pending event. Rebuilding from a voice, sound or empty-text query should fail the state check. Registering and fetching workers concurrently should behave correctly with the new map.